The item row renderer reads each list element as the unclear type w2.w_2 and pulls its raw fields a and b. The elements are really index/value pairs. The renderer should read them through that proper type, so the row code stays understandable and correct if the list's element type changes.

Right now ItemRow casts items.get(index) to w_2. It takes the int field a as the model index, compared against selectedIndex for the active state, and the field b cast to String as the label. Those fields behave exactly like an index and a value, so the list is probably built from kotlin.collections.IndexedValue, perhaps via withIndex. I'll cast to IndexedValue and use getIndex() and getValue(). I won't keep the w_2 import or add a local wrapper, because the standard type already names what the pair means.

Behaviour should stay the same. Selection still compares the element's own index, not the list position, so the two can still differ. An out-of-range index still throws from List.get. I still need to check where items is built, and that other users of w_2 in this path switch too, or the cast will fail at runtime. A test should render a list whose stored indices differ from the positions, then check that the right row is active and shows the right label.